The library's Logger can be reached through several interchangeable names. There are static aliases (instance, log, LOG, defaultLogger, Sdk) and wrapper methods such as logError, logWarning, logInfo and report. Call sites use whichever one they like, which makes logging inconsistent and harder to read. There should be one way to log: the plain static debug/info/warn/error calls.

Logger already exposes static debug, info, warn and error methods that write to android.util.Log under the "MobilePay" tag. It also carries five static fields that all point at one shared instance, plus a set of log-prefixed wrappers that only forward to those methods. Because the methods are static, a call like Logger.LOG.debug in PendingPaymentQueue resolves to the same code as Logger.debug. The aliases add nothing but noise. I'm removing the fields and wrappers rather than deprecating them, so nothing new can grow on top of them. The single-Throwable overload is renamed to error(Throwable) to keep the family uniform. logException and report go away with no replacement of their own, so any remaining callers need to move to error.

After that, every call site has to compile against the slimmer class. That includes rebuild and updateStatus here, and also StatusUpdateService, PaymentLoader, Price, PaymentStatusAction, CcbActionDialogBuilder and MpActivity. Further files probably use the same aliases too, and a project-wide search still needs to catch them. The message strings stay exactly as they are. A successful build is the main check. A simple test could confirm that rebuild still runs and logs without errors.